The SPED fiscal file we generate has three problems that keep it from validating and produce wrong figures. In C114, the cash register number and the document number come out zero-padded to fixed widths, but they should be written as plain integers. In block E, the E230 and E240 detail records for all of an apuração's adjustments are dumped together after every E220. They should sit right after the E220 adjustment they belong to. The DIFAL credit balance to be carried over also treats "other debits" as if they were credits, so the balance comes out inflated.

I'm looking at three separate defects in the writer, all in how records are formatted or ordered. In the C114 writer, `ob.getNrCaixa()` goes through `form.formatNumber` with width 3 and `ob.getNrDocumento()` with width 6. The comment says this is padding. The layout expects these as integers without forced width, so both calls should pass 0, the same way other integer fields are probably emitted. I should check that `formatNumber` with 0 really gives a bare integer rather than some default. The comment needs to change too, since it currently describes the padding.

Block E is the bigger issue. The loop over apurações calls `writterE200`, `writterE210`, `writterE220`, `writterE230`, `writterE240`, `writterE250` in sequence, each after `writterE200` taking the whole `ApuracaoICMS`. `writterE220` writes one E220 per adjustment. Then `writterE230` and `writterE240` each iterate `ap.getAjustesApuracao()` again and emit every process and document line in one flat run. E230 and E240 are children of E220, so that flattening detaches them from their parent. A validator sees the wrong hierarchy, or attributes every child to the last E220.

The fix is to emit the children inside the E220 loop. Right after each E220 line is appended and `cont.soma1("E220")` runs, I'll call the E230 and E240 writers for that single adjustment. I could inline the child loops into `writterE220`, but changing the two helpers to take a `List<AjusteApuracaoIcms>` keeps their bodies intact. I'll call them with `Collections.singletonList(a)`, which means adding that import, and drop the separate top-level calls so nothing is written twice. Keeping the list parameter also leaves room to call them with several adjustments later. The E230 comment that describes the flattening has to be rewritten. E230 must still come before E240 for each adjustment.

I want to confirm three things. First, the E230 and E240 writers do their own counter increments, so the totals stay the same and only the order changes. Second, nothing else calls these helpers with the old `ApuracaoICMS` signature; the compiler will catch that anyway. Third, an adjustment with no processes or documents simply emits no child lines, which matches the current behaviour per adjustment. `writterE250` stays where it is, after the loop.

In the DIFAL E310 section, the carried-over credit balance is computed as prior credit plus credits plus other credits, minus (debits minus other debits). That adds other debits back into the result. The comment's own example gives 10 + 50 + 5 - (40 - 3) = 28. Other debits should lower the balance: the value in parentheses should be debits plus other debits, so the example becomes 65 - 43 = 22. The existing guard that writes 0.00 when the result is zero or negative stays. With the corrected sign, more cases will now fall into that branch. The comment must be updated to the new formula and example.

For tests, I'd check four things. C114 with register 1 and document 42 should produce the fields "1" and "42", not padded. An apuração with two adjustments, each holding one process and one document, should come out as E220, E230, E240, E220, E230, E240, and the record counts should be unchanged. An adjustment with no children should produce only its E220. For E310, the 10/50/5/40/3 inputs should give 22.00, and a case where debits exceed credits should print 0.00.